When the publish screen is recreated, for example after a rotation or when the system restores the process, its buy and meet tabs get stacked twice in the same frame. The result is overlapping, duplicated content. After recreation each tab should appear exactly once, and it should keep the state it had.

Right now initFragments always builds a fresh BuyFragment and MeetFragment. The setup code then adds both to R.id.find_frame without tags. On recreation the FragmentManager already restores the old children into that container. So I end up with two copies of each: the restored ones and the new ones. My fields point at the new ones, which means tab switching can show or hide the wrong instances while the restored ones stay visible underneath.

The fix is to tag the children "meet" and "buy" and look them up with findFragmentByTag before creating new ones. I only add a fragment if isAdded() is false. I still commit the transaction once. That works even when it adds nothing, because committing an empty transaction is harmless. fragmentManager has to be assigned before initFragments runs, and I still need to check that ordering. I also want to check whether the show/hide state survives restoration, since Buy currently lies on top only because it was added last. A test should rotate the screen and assert that the container holds exactly one fragment per tag.